On the set-icon screen, the names typed for each icon row do not stay with their rows. Once the list is long enough to scroll, a name typed in one row can show up in another row or be written to the wrong entry, and scrolling can crash or lose input. Each row should keep exactly the name the user typed for it, even after it is scrolled off screen and back. The names collected for installing should match the rows one-to-one.

Today InstallAdapter keeps `texts` growing by one slot per created view holder in onItemViewHolderCreated, not one per item. With recycling there are fewer holders than items, so `texts` can be shorter than the list, and the watcher's `set` at a later position would throw. On top of that, every bind calls nameEdit.setText(bean.name) and then adds another TextWatcher without removing the old one. A recycled EditText therefore carries watchers for several earlier positions. The setText during rebinding fires all of them, so old positions get overwritten with the new row's text. The field is also reset to the item's name and not to what the user typed.

My fix has three parts. I fill `texts` up to getData().size() when holders are created. On bind I remove the watcher left from the row's previous binding, which I keep in the EditText's tag, before calling setText with texts.get(position). Then I attach the new watcher and store it in the tag. The removal has to come before setText, or the stale watcher writes this row's text under the old position. I could have stopped the growth per holder and left the watcher alone, but that still leaks. The tag keeps exactly one watcher per view without any new holder class. For the test, I use a short screen (h240dp) so rows really recycle. I type a name in row 0, scroll to row 5, type there, and scroll back. Row 0 should still read its name, and `texts` should hold exactly the two names at positions 0 and 5, with empty strings between.